Several Robolectric tests each carry their own way of skipping past system requests, such as the permission dialog, to reach the next activity the app really starts. The copies have drifted: one only skips intents with no component, another also skips anything that isn't a player, and a third inlines the loop. I want one shared behaviour that every test uses, so a change in how the app asks for permissions needs fixing in only one place.

In NotificationsTest a private nextStarted pulls intents from the activity's shadow until it finds one with a component, which skips intents that have no component, such as the permission request. VodTest repeats the same loop inline after picking a server. TvAndProfileTest has its own nextStarted that also skips any component whose class name doesn't end in "PlayerActivity". The general rule is the null-component one, so I'll put it in TestSupport beside waitFor as a static nextStarted(Activity). It needs imports for Activity, Intent and Shadows there. Then I'll delete the private copies and point every caller at the shared helper, including the deep-link and play steps in the notification test.

The part I need to check is TvAndProfileTest, because it loses its extra player filter. Before the fullscreen clicks it already drains pending starts with an empty while loop, and for the event case it waits until a start is pending. So the first started intent with a component is probably the PlayerActivity one. If something else with a component were started in between, the tests would now read the wrong intent, and the channel_id and event_option_label assertions would fail rather than pass quietly. The existing assertions in all three tests are what pins this down: each expects a specific component class or extra on the intent that comes back, and they should still hold.